In the FiltersModel order-parsing loop, the local variable that holds a JSON entry's "OrderTypeId" is named orderId. That name suggests an order's own identifier, not its type, which misleads readers of the switch that sorts statuses into pickup and other buckets. It should be named for what it holds.

The loop reads "OrderTypeId" from each entry in orderJsonArray. A null becomes 0. The value goes into a local called orderId, and a switch on it decides where each StatusModel built from the "Status" array goes: case 1 adds to pickup, and per the comment, ids other than 1 or 2 are dropped. The value is a type discriminator, not an order's identity, so orderId hides the intent. I'll rename it to orderTypeId so it matches the JSON key it comes from.

This is a pure rename of a local variable. The null-to-0 default, the getJSONArray("Status") iteration and the case labels stay exactly as they are, so behaviour does not change. The variable is scoped to this loop body, so nothing outside it needs updating in this file. If a test exists, it should still check that entries with OrderTypeId 1 land in pickup, that a null OrderTypeId counts as 0, and that statuses for ids other than 1 or 2 are dropped.